When looking up a ring backbone object's or route cable's info fails, for example because a scanned code is unknown, the dialog hides its loading page, but the error message never appears. The user gets a blank dialog and no reason. The failure message needs to show over the screen that opened the dialog.

In both error callbacks, onGetObjectInfoError for each lookup type, the dialog logs the error, hides llLoadingPage, and calls DialogUtil.showMessage(context, ...). Inside a Dialog, `context` is the dialog's own context. Because the dialog is built with the Theme_Black_NoTitleBar style, that context is probably a theme wrapper around the Activity, not the Activity itself. An alert only shows over an Activity. So the message goes nowhere. I plan to keep the constructor's context, the Activity passed in, in a field I'll call `caller`, and pass it to both showMessage calls. I prefer this to unwrapping the ContextWrapper at each call site because it is simpler and explicit. A null error still becomes the text "null".

A test should open a splice dialog (type 4) for a known code and check that its rows load. It should then open one for an unknown code and assert that an alert appears whose message contains "404".